In Level3, the handler that reads the score copies all twelve letter boxes into lowercase local strings, and those strings are then never used. That is dead work and clutters the method. I'd like it cleaned up without changing how scoring behaves.

Inside this block, Level3 looks up L3score and reads its text into finalscore. Between the lookup and that read, it fills the locals M, O, U, N, T, E, V, E1, R, E2, S and T1 from editM through editT1, each with getText().toString().toLowerCase(). In the portion I'm changing, nothing reads those locals afterward, so they look like leftovers. I need to check the rest of the method for any later reference before I delete them, because if one is read further down, removing it breaks the build. The alternative is to wire these strings into an answer check, but that would change behaviour and isn't what's being asked for.

Calling getText and lowercasing has no side effects on the EditTexts, so removing them should leave the UI and score handling the same. The finalscore parsing stays as it is. The companion cleanup in Home removes an unused Context import, an unused field and an unused volume lookup in the same way. A test should confirm that the score shown in tv3_score and the minusScore results are unchanged.